The custom-sticker filter panel no longer fits the shared filter-fragment base, the filter presenter and the list adapter it depends on. Those have moved to clearer, conventional names: the presenter's view reference, the running filter task, the thumbnail renderer, the resource title, and standard RecyclerView and adapter calls. This fragment still uses the old names and some unclear short calls, so it doesn't build and is hard to read. It should use the current names with the base class properly typed. The panel's behaviour must stay exactly the same: downloads, lock state, compare, reset and selection.

The fragment still reaches into state and helpers under their old names: filterProperty, selectedAdjustment, adjustMode, itemOffset, compareButton, filterRecyclerView, filterLayoutManager, refreshFilterAdapter and loadFilterItems. On the presenter side it uses mvpView, filterTask and thumbnailLoader. It calls the adapter through opaque members: f(position) for a single row, w.b() for a full refresh, and n0 on the recycler view. It also reads displayName on RemoteResource. The shared base and the presenter now expose mFilterProperty, mSelectedAdjustIndex, mEditMode, mItemOffset, mCompareButton, mToolRecyclerView, mFilterLayoutManager, updateFilterAdapter, loadFilterList, mView, currentTask, renderer and title, so every one of those references has to move. The sibling filter fragments are getting the same treatment. For example, they switch to notifyDataSetChanged and updateFilterAdapter.

I'll make BaseImageAttachFragment generic over ImageFilterView and ImageFilterPresenter and have createPresenter return ImageFilterPresenter instead of BaseMvpPresenter. The many casts of presenter could then go. I'm leaving them in for now, because this pass should only rename and not restructure. The opaque adapter calls become their standard equivalents: notifyItemChanged, notifyDataSetChanged and smoothScrollToPosition. The layout manager's w1 call has no name I can confidently map, so it stays as it is. In the compare handler, refreshView(1) on the presenter's view becomes notifyLayoutChanged(1), which is the current name on ImageFilterView.

The fragment assigns and reads selectedPosition throughout, and the compare path mirrors a showOriginal state, but neither is declared here. Both probably lived on the old base, and they no longer come from it. I'll declare them on this fragment. selectedPosition holds the applied filter's index, and showOriginal is true while the compare button is held. The base keeps only what every filter screen shares. ImageFilterFragment is also gaining its own showOriginal, which backs up this split.

Order matters in a few places, and the rename must not disturb it. In the download-success branch for the selected row, the old selected item's alpha is reset to 1 before selectedPosition moves, because that line reads the old position. The same ordering appears when a filter is chosen by name. In applyFilter, the new adapter item must get the sticker's saved alpha from mFilterProperty before refreshAlpha reads it. An empty filter list still returns early without creating an adapter. The else branch still skips the update when the saved position is past the end of the list or when mFilterProperty is null. Cancelling and restarting the sticker task on reset keeps the same cancel, null, create and execute sequence, just on currentTask.

On the destroy path, the presenter's view still gets the custom-sticker-only flag cleared, then the doodle view is shown and the edit layout resized. The thumbnail loader is still taken from the presenter's thumbnailLoader there. In loadStickerFilter, though, the bitmap lookup and the applyFilter call now go through renderer. I need to confirm that these two are meant to be separate fields on ImageFilterPresenter and not one field half-renamed.

The first requirement is that the class compiles against the updated base, presenter and adapter. Beyond that, tests should check the following. A download that finishes for the selected row applies that filter, and the previous row's alpha ends at 1. A download that starts or fails refreshes only its own row. A store status change with key 1 and success reloads the list and unregisters the listener. Holding compare sets showOriginal on the sticker and invalidates its filter. A saved position beyond the list length leaves the adapter untouched. Pro-locked items still show the banner with the resource title.